Several repository methods are named for something other than what they return, and this makes the home screen, startup prefetch, rank and game library code hard to read. Calls named checkUpdate, clearCache and setAutoUpdate actually fetch the ad list, the banner list and the tools payload. The config and game-list calls have inconsistent names across the game and rank repositories, and so do their parameters. I want each repository call named after the data it fetches, and consistent wherever the same call appears. Behaviour, arguments and fallback order should stay exactly as they are.

Right now HomeViewModel.loadAds takes its ad list from configRepository.checkUpdate(), and loadBanners fills MemoryCache.secondaryBanners from clearCache(). StartupPrefetcher reads a tools payload from setAutoUpdate(false). Anyone reading those lines would expect a side effect, not a fetch, so the names themselves are the bug. The game calls are also split without reason. HomeViewModel and StartupPrefetcher use fetchGameConfig, GameLibraryActivity uses fetchGameListConfig, and the rank repository's variant takes userId and accessToken, which RankActivity fills from AppPreferences.userId and getUserToken(). All of them feed code that reads gameTypes and their games, so I am giving them one name, getAllGames, and in the rank repository the parameters become sessionId and listToken.

I am renaming the declarations and updating every call site. I am not adding aliases or wrappers, because keeping the old names would leave the confusion in place. The new names are getAdList, getBannerList, getTools, getNewConfig, getHotGames, getUserInfo, getAllGames and searchGames. The arguments, the ensureActive checks and the fallback chains stay the same, so the behaviour should not change. One loose end is the detail call in HomeViewModel: it becomes getHotGames, but the comment above it still talks about "the detail endpoint". I need to check what that endpoint really returns and make the comment and the name agree. RankActivity passes named arguments, so those call sites have to use the new parameter names or they will not compile.

Beyond the files I am editing, the repository interfaces, their implementations and any test fakes or mocks probably need the same renames. I still have to search for other callers. The build is the main check. On top of that, tests for loadAds, loadBanners and loadConfig should verify that the right repository method is called and that its result lands in MemoryCache and the state. A test for the game fallback chain should confirm that the order and the empty-id retry are unchanged.